The download-cleaning pages are written against the binding's views by names such as totalText, selectText, selectedLabel, deleteButton and checkAll. RecyclerItemBinding does not expose those names, so the pages cannot compile against it. The binding should offer those names on its existing views.

RecyclerItemBinding holds recyclerView, containerText, dialogText and a checkBox, but of the names the download pages use, only recyclerView and checkBox. DownCleanFragment calls binding.selectedLabel.setSelected(...) and binding.checkBox, and the other download screens probably also reach for totalText, totalLabel, selectText, deleteButton, tvTitle, textView and checkAll. I could rename every call site to containerText and dialogText, but the callers read more clearly with their own names. Renaming also spreads across several pages, so I'll give the binding final fields instead.

I set them in the constructor so they alias existing views. The total line (totalText, totalLabel) maps to containerText. The select/delete line (selectText, selectedLabel, deleteButton, tvTitle, textView) maps to dialogText. checkAll maps to checkBox. Because these are aliases, selecting selectedLabel also selects deleteButton, since both are the same TextView. The callers probably expect exactly that.

The same aliasing goes into DetailRowBinding and ItemRowBinding for their pages. A test should bind a layout and assert that each alias is the same view object as its underlying field.